The rewarded video ad flow sends its lifecycle breadcrumbs (load, loaded, failed to load, shown, failed to show, impression, click, dismissed, destroy) to our in-house analytics logger rather than to Firebase Crashlytics. When a crash or ANR happens around a rewarded ad, the Crashlytics report has none of that ad history, so we cannot tell what the ad was doing just before. We want every one of these rewarded ad breadcrumbs recorded in Crashlytics, with the same message text as today and no change to ad behaviour or callbacks.

Today the rewarded full-screen callback, the load callback and VideoAdManager all get their logger from AnalyticsLogger.getInstance(). They log in two ways. Some calls build the message themselves and call log on it, such as the show-failure string built from error.a() and error.b and the destroy tag. Others hand the logger to BridgeHandler.appendAndReport together with a fresh StringBuilder, the manager tag and an event suffix like ":onAdShowedFullScreenContent" or ":onAdClicked". The breadcrumbs therefore land in the analytics logger, not in Crashlytics, and that gap is why crash reports around rewarded ads carry no ad context.

The least risky fix is to swap the sink and leave everything else alone: use FirebaseCrashlytics.getInstance() in place of AnalyticsLogger.getInstance() at every call site in these three classes. I could wrap Crashlytics behind the existing AnalyticsLogger, but that would redirect every other user of that class as well, which is more than I want here. Adding a new logging helper is also more than this needs. Swapping the import and the instance per file keeps the change local and easy to review.

The catch is BridgeHandler.appendAndReport. It currently accepts an AnalyticsLogger, so it probably needs an overload or a new parameter type that takes FirebaseCrashlytics. That has to be checked and changed in BridgeHandler, along with any other callers. The call sites that only use log(String) are fine because Crashlytics has the same method. Everything else must stay exactly as it is: the message text, the markClosed calls guarded by !manager.isAdFree (which still have to pair with markShowing in show), the onAdShow, onAdClick and onAdLoadFailed notifications, and the AdError2 with code 1. Crashlytics needs to be initialised before the first load call writes a breadcrumb, and that is probably handled at app startup, but I should confirm it. If the AnalyticsLogger import is left unused in any of these files, it should go.

For tests, I would mock FirebaseCrashlytics and drive each callback. Each one should log the same tag-prefixed string as before; for example, onAdFailedToLoad should still produce tag + ":onAdFailedToLoad:" + code + " -> " + message. The ad-free path should still skip markClosed. Finally, appendAndReport should write its message into Crashlytics for each of the show, impression, click and dismiss events.